The HTML/XML rank report writer no longer fits the rest of the reports package. The report settings are now read through the report template type. The abstract writer's per-item entry point has a new name. The accessor and date-formatter method names have changed too. Because of this, the writer does not build. This blocks every report that goes through it.

The writer should work with the template type and override the current entry point. Its output must stay exactly the same: the header data placement, the optional competition element, and the date and previous-date text.

Right now the writer gets its settings through getReport(), which casts source.getReportSettings() to ReportSettings. Every method that needs the settings calls it: the constructor, the per-item method, the footer, both group writers, writeRankItems and writeHeader. The per-item method is writeItem and carries @Override. It decides whether header data goes inside the report header using isShowReportHeader() together with getVisibilityPosition() == 0. writeRankItems writes the competition element only when isShowCompetition() is true. The header formats the report date and the previous-day date with Application.GetDateFormatter().format(...).

The problem is that the package has moved to ReportTemplate. The base class's per-item hook is now addChart, and writeItem with @Override no longer matches anything. The accessors I call have new names. For header visibility it is isVisibility(). For the competition toggle it is isNoResults(), a name whose meaning is unclear from the name alone. The formatter call I need is formatWithDateFormat. The sibling writers, ReportWriter, XmlReportWriter and the new text writer, already use ReportTemplate and addChart. This file has to follow the same pattern.

I will change the type, the override name and the accessor calls in place. I will not keep ReportSettings around as an adapter, and I will not add a bridging writeItem that forwards to addChart. An adapter would leave two names for one concept, and the other writers have already dropped the old one. A forwarding method would keep a dead entry point that nothing calls. Keeping getReport() as the single cast point means only its return type and the local variable types change. The per-item signature stays the same (query id, page id, rank data list, chart), so callers that go through the base class are unaffected.

The behaviour has to stay put. The report header element is opened in writeHeader and closed lazily on the first item. The htmlHeaderWritten and xmlHeaderWritten flags make sure this happens once per writer. Header data at visibility position 0 must still be written just before the closing tag, and only when the visibility flag is set. At position 1 the data still goes in the footer, before the report footer. Reading the competition value stays inside its try block, so a missing value still just leaves the element out. A previous-day reference of 0 or less still writes "None". I still need to check two things. First, that isNoResults() really backs the same option that used to control the competition column. Second, that formatWithDateFormat produces the same date text as the old format call. If either differs, the output changes without any warning.

Other places have already had the same treatment: ReportWriter, XmlReportWriter (where the cache-clearing check now goes through isEmail()), and the text report writer that extends AbstractReportWriter. The preferences panel may also refer to the old names, since this file imports ReportPreferencesPanel, so that needs a look. Anything that used to build a ReportSettings and hand it to the report source probably has to build a ReportTemplate now. Otherwise the cast in getReport() will fail at runtime instead of at compile time.

A test should produce a small report with visibility on at position 0. It should check that the header data appears exactly once, inside the report header element and before the first group, in both the HTML and XML outputs. It should also cover position 1, where the data goes to the footer, and confirm the header still closes correctly. It should toggle the competition option and confirm that the competition element appears or disappears. The date and previousdate elements should match the configured date format, and previousdate should be "None" when the previous-day reference is zero or negative.